The infinite-scroll handling in the video store grid calls RecyclerView and GridLayoutManager through single-letter methods, a(...) and K(), whose meaning is unclear. It should use the library's named scroll-listener and last-visible-position calls, so the paging logic can be read and checked.

In VideoStoreItemsFragment, the grid registers a scroll listener through binding.recyclerView.a(...). The listener's onScrolled reads totalItemCount from layoutManager.j() and lastVisibleItem from layoutManager.K(), then uses a visibleThreshold of 4. The single-letter names make it hard to confirm that a(...) registers a scroll listener and not an item decoration, or that K() is the last visible position and not the first or the last completely visible one. The same names are used for different things elsewhere: recyclerView.a takes a GridSpacingDecoration in GridItemsFragment. I replace them with addOnScrollListener and findLastVisibleItemPosition. I choose the plain "visible" variant over findLastCompletelyVisibleItemPosition because the load-ahead threshold is meant to count partly shown items.

The null check on layoutManager and the threshold stay as they are. The j() call for totalItemCount is just as unclear and probably maps to getItemCount. It still needs a look, but I leave it as it is here. GridItemsFragment, ChannelListController and SeriesDetailsFragment get the same kind of renaming. A test should scroll the grid near its end and check that the next page loads exactly once, and that scrolling at the top does not trigger a load.